Wrapping plain values as an Either success or error takes a verbose constructor at every call site, and reacting to just one outcome needs a full `when`. Other code already writes `value.success()` and `.error()` on plain values. Those helpers are wanted, along with a way to run a side effect on one branch and keep the Either for chaining.

The Either file today has `mapOnError` and probably other mapping helpers. They transform one side, but there is no extension that lifts a plain value into an Either. Code such as the ad-URL callback already calls `value.success()` and `SomeError.error()` on plain values. I add `T.success()` returning `Either.Success<Nothing, T>` and `E.error()` returning `Either.Error<E, Nothing>`. The `Nothing` on the other side lets the result fit any expected Either. I also add `onSuccess` and `onError`, which run a callback for one branch only and return the same Either through `also`, so logging can sit in a chain. All four are inline, like the existing helpers.

A plain extension named `success` may clash in JVM signatures with a `success(value)` function already in this file, which `mapOnError` calls. So I give both new ones explicit `@JvmName` values, `toSuccess` and `toError`. Tests should check that each wrapper keeps the value, and that each `on*` callback fires only on its own branch and returns the same instance.